GPS data written into photo EXIF is sometimes wrong. On devices set to a language whose number formatting uses non-Latin digits, the coordinate and altitude rationals can come out in those digits, and EXIF readers cannot parse them. Below sea level, the altitude value is also negative even though the reference already marks it as below sea level. GPS tags must always be plain ASCII rationals with correct altitude sign handling.

Today `ExifWriter` builds the GPSAltitude string and the degrees/minutes/seconds string with `String.format(Locale.getDefault(), ...)`. The `%d` conversion follows the locale's digits, so on some locales (probably Arabic or Persian, for example) the numerators come out in localized digits rather than ASCII, which breaks the "n/d" rational format EXIF expects. The fix is to pin both format calls to `Locale.US`. I prefer this over something like `Locale.ROOT` or hand-rolled concatenation because it keeps the existing format strings intact and makes the intent obvious. The GPSLongitudeRef "E"/"W" logic does not depend on locale.

The second problem is altitude. GPSAltitudeRef is already set to "1" when `altitude < 0.0d`, but the value itself is written from the signed `altitude`, so a depth becomes a negative numerator plus a below-sea-level ref. EXIF rationals here are unsigned, so I take `Math.abs(altitude)` before scaling by 100 and rounding. The ref logic stays as it is. For the DMS helper, `Math.floor(value)` is probably fed an already-absolute coordinate, since the hemisphere lives in the Ref tags, but I want to check the callers. A test should force the default locale to one with non-Latin digits and assert that the tags contain only ASCII digits. It should also check that -12.345 m yields "1235/100" with ref "1", and that 12.345 m yields "1235/100" with ref "0".